The in-app review listener checks the review request through unclear calls, h() and f(), on an untyped task. It should use the Play review library's public, typed task API, so the review prompt builds and launches reliably and the code stays readable.

Right now ReviewCompleteListener implements the raw OnCompleteListener. Its onComplete takes an untyped Task, tests request.h(), and if that holds casts request.f() to ReviewInfo. It stores that on the activity and launches the review flow with no-op failure and complete listeners. The names h and f are unclear and probably aren't part of the library's documented Task surface, so I'd rather not rely on them. I'll type the listener as OnCompleteListener<ReviewInfo>, take Task<ReviewInfo>, and use isSuccessful() and getResult(). The existing cast stays as a harmless leftover, and the comment should describe success plainly.

A failed request still leaves activity.reviewInfo untouched and launches nothing. The launched flow task stays raw, which is fine since only no-op listeners observe it. MainActivity is moving to ReviewManager and ReviewManagerFactory, so the reviewManager field's type and where the listener is attached still need a look to make sure they line up with the typed listener. A test should check two things. A successful task sets reviewInfo and calls launchReviewFlow. A failed one does neither.